The DI factory lambdas, including ModelMapperFactory, still import ParametersHolder and Scope from the opaque packages `su` and `vu`, and they resolve dependencies through a method named `f`. They should use the real Koin types and the named `get` lookup, so the code reads as ordinary Koin and builds against the Koin library.

ModelMapperFactory is a Function2 lambda that receives a Scope and a ParametersHolder. It builds an EncryptedUserEntityMapper from an unqualified PayloadCipher, which it resolves by calling `$this$poqFactory.f(Reflection.b(PayloadCipher.class), null, null)`. The Scope and ParametersHolder types come from `vu` and `su`, and the meaning of those package names is unclear. I want them to point at `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and I want the lookup to call Koin's `get` with the same three arguments: the class reference, a null qualifier and null parameters.

This is the same rename the sibling factories get, for example DomainMapperFactory, PlatformStoreFactory and WrapperFactory, so I apply it everywhere instead of adding a shim. I leave the `ms.*` helpers such as Intrinsics and Reflection alone. Resolution behaviour must stay the same. A test should check that the module still resolves UserEntityMapper to an EncryptedUserEntityMapper built on the unqualified PayloadCipher.